When someone signing in types a wrong verification code on the OTP screen, the app shows the server's error message but also throws away everything stored about them, including their saved login data. They can't simply retry with the correct code. A wrong code should only show the message and leave the sign-in in progress intact, so a second attempt with the right code still logs them in and opens the home screen.

In OtpVerificationActivity, the otp_validate response handler has an else branch for replies that are neither success nor the logout case. It calls PrefsHelper.clearAll and then toasts the server's message. An ordinary "Invalid verification code" reply therefore wipes every preference, including LoginDta, which the rest of the flow probably relies on to finish signing in. I want that branch to toast and nothing else. I'll drop the clearAll call and leave the AppUtils.logout branch as it is, since that path is a deliberate session end. I'm not adding a targeted removal of particular keys, because a typo should not cost the user anything they already had.

The existing test only covers the happy path after typing into the boxes. I'll rename it and extend it. It will seed LoginDta with SESSION, then enter 1278 with focus moving across the boxes, and reply with status 0 and "Invalid verification code". It then asserts three things: the request carried user_id 12 and otp 1278, the toast shows that exact message, and LoginDta still equals SESSION. A second reply with status 1 and another tap on verify should produce a second otp_validate request, two requests in total, with is_user_logged_in set to "Yes" and HomeActivity started. That proves the user can retry without starting over.